The download routine in SDownloadTask is harder to read than it should be because two local variables have cryptic names. The HTTP connection is held in a single-letter variable, and the path handed to the listener when a download finishes is called "followPath", which does not say what it holds. Please give both clearer names so that later maintainers can follow the download and rename flow without guessing. Behaviour must stay exactly the same: same requests, same error handling, same path reported to the listener.

In run(), the method opens an HttpURLConnection held in a variable named c. It sets a 30000 ms connect timeout, treats any response other than HTTP_OK as ERROR_UNKNOWN, and reads the size from getContentLength. If that returns -1, it parses the Content-Length header as a long, or uses 0. It then opens the input stream into a ".tmp" file. When the download finishes, the temp file is either deleted, with errorType defaulting to ERROR_UNKNOWN, or renamed to SJCamTools.replaceMOV(localPath). That final path lives in followPath, which starts as null and is passed to listener.onFinishDownload together with errorType.

Neither name says what the variable is. "c" only makes sense next to its declaration. "followPath" reads as if it were the next path to follow, when it is really the location the file ends up at, or null on failure. I'll rename c to connection and followPath to savedPath. A rename is the smallest change that fixes readability. I'm deliberately not restructuring the loop or the error handling, so there is no risk to behaviour. Both variables are method locals, so nothing outside run() can depend on their names. Every use of c sits inside the try block that declares it, and followPath is used only in the rename and the listener call. No other file needs to change, though I'll check the bits of run() I'm not touching for any stray reference.

An edge case to preserve is that savedPath stays null whenever the temp file is deleted, because the listener is still called with that null. No new test is needed. Any existing test around onFinishDownload should still pass unchanged, covering both a successful rename and the null path with a nonzero error type.